The publish-comment screen has several star-rating rows: describe, service and probably others. Nothing currently guarantees that choosing stars in one row leaves the others alone. I want a test proving each row keeps and shows its own rating, so a shared-state regression gets caught.

The existing tests on `rate` cover submitting a comment and opening `PayResultActivity` with type 11. Nothing checks what the star rows actually draw. Each row is a `RecyclerView`, `ryDescribe` and `ryService` among them, probably with its own adapter. If the rows ever shared a selected-index field or an adapter, picking a rating in one would silently repaint another. No production code needs to change for this. I only add a Robolectric test and the `ImageView` and `RecyclerView` imports it needs.

The test clicks the third star in `ryDescribe`, then the fifth in `ryService`, so a leak between rows would overwrite the describe rating. It then walks the five describe items with the `row` helper, which probably already lives in the test class. Each `itemStar` image's created-from resource id should be `icon_star_s` for the first three and `icon_star_n` for the last two. That pins down both the inclusive fill up to the clicked star and the independence of the rows.